Three ad problems need fixing. Loading interstitials with a listener reports a load failure straight away, even when the load then succeeds, and reports it twice when ads are blocked. Revenue from a rewarded ad's paid event can be reported against the wrong ad unit, or fail, if the rewarded ad has been replaced or cleared by the time the event arrives. The adaptive banner also comes out narrower than intended on high-density screens. Each listener should hear about a failure once and only when it is real, revenue should go to the ad that was shown, and banners should have the intended width.

In the interstitial load path, after `adListener = callback` is stored, the code calls `callback.onAdFailedToLoad()` whenever the callback is non-null. It does this before any check runs. A caller that passes a listener therefore gets a failure even when loading goes ahead. When the `adLimit`, `isAdAllowed()` or connection-state guard blocks the load, that branch probably notifies `adListener` again, so the listener hears about a failure twice. I am deleting that early call so that only the real outcomes report.

For rewarded revenue, `onRewardPaid` reads `rewardedAd.getAdUnitId()` when the paid event fires. The listener is attached after `show()` returns, and the paid event arrives later. By then the field may have been nulled or swapped for a freshly loaded ad, which would give a crash or a misattributed ad unit. I could null-check the field, but that still reads whichever ad happens to be there at the time. Instead I read the ad unit id once, right after `show()`, and pass it into the lambda and into `onRewardPaid`.

The banner width calculation takes `widthPixels / density`, which is in dp, and subtracts `DisplayUtils.dpToPx(context, 32)`, which is in pixels. The units don't match, so the banner shrinks more as density rises. Subtracting a plain 32 keeps everything in dp, which is what `getCurrentOrientationAnchoredAdaptiveBannerAdSize` expects. The `DisplayUtils` import then becomes unused and can go.

The flow test should pass a real interstitial listener and record its failures. With `adLimit` set to true, it should see exactly one `interLoadFailed` after `rewardLoadFailed`. When loading is allowed and succeeds, no further load failure should be recorded.